The high scores, review and results screens have no Robolectric coverage. Tests should reach them the way a user would and exercise their options menus: clearing scores on one and jumping to the first or last question on the other. They should not each copy the menu boilerplate that the quit test carries today.

The quit test in TestActivityTest builds a RoboMenu by hand, calls onCreateOptionsMenu on it, and then passes 0 as the feature id to onMenuItemSelected. The new tests for the high scores and review screens need the same thing for R.id.clear_HighScores, R.id.last and R.id.first. Copying those three lines into each test would spread the boilerplate around. So I'll add one static helper to Screens, next to launch/next/start, that inflates the activity's own menu, finds the item by id and selects it. That matches how the class already moves through screens "as Android would".

For the feature id I'll use Window.FEATURE_OPTIONS_PANEL instead of the bare 0. The value is the same, so the quit test's behaviour should not change, but the intent is clearer. The helper returns the boolean from onMenuItemSelected, so callers can assert the item was handled. An unknown id gives findItem null, which the activity probably won't handle well, but tests only pass real ids. After this, TestActivityTest drops its Menu and RoboMenu imports and calls the helper.